The main folder list sometimes shows the wrong thing while scrolling. A row bound from position 20 onward can later be overwritten by a delayed bind meant for another position. Other rows can lose their pending bind entirely. A reused row can also show the child count of the folder it displayed before. Separately, an empty folder is described with the singular form of the item count. Each row should end up showing only its current folder and count, and the count wording should follow the real number of items.

Right now onBindViewHolder defers binds for positions 20 and up by posting a Message whose what cycles through 0..19, with the holder in obj and the position in arg1. Before posting, it removes messages by that cycling id, and positions below 20 remove messages whose id equals the position. Neither id has anything to do with the holder being bound. A holder can be rebound while its earlier delayed bind is still queued under another id, and that stale bind then lands 300 ms later with the old position. Removing by id also throws away some other holder's pending bind whenever the id matches, so that row may never be bound. What should be cancelled is whatever is pending for this holder. Since the holder is already the message's obj, handler.removeCallbacksAndMessages(holder) matches exactly those messages. I use it in both branches and keep the cycling what only as a label. The doc and inline comments need updating to match.

The child count has the same problem. bindFolderCount starts an Observable on the io scheduler for each bind and ignores the Disposable. A recycled row can receive onNext for the folder it showed before, possibly after the new folder's count has arrived. I keep the Disposable in a countDisposable field on the holder, set it in onSubscribe, and dispose it before starting a new count. The old count may still run in countFolders on io, but its result is no longer delivered. Whether that work stops early depends on whether countFolders checks the emitter, which I still need to look at.

The plural quantity is forced to 1 when fileCount is below 1 and to 2 otherwise, so zero gets the singular form. I pass fileCount itself so the plural rules choose the form. I also need to check that the resource's format arguments still pass the real count.

Tests should cover these cases. Rebinding one holder from one position at 20 or above to another leaves only the newer bind. Binding one holder never cancels another holder's pending bind. Rebinding a holder before its count arrives shows only the new folder's count. Zero items uses the zero/other form, not the singular.